When a user opens a PIN-protected menu area and enters the correct PIN, the PIN dialog closes but the area does not open. The user has to choose it again. A confirmed PIN should take the user straight into the area they asked for.

Right now `showDialogForResult` only wires a callback into a `BaseDialog` when the caller passes an `onResultListener`. The menu's PIN check shows the ask-PIN dialog with no listener, so `setCallbackFragment` receives null. The dialog's "pin_code_confirmed" result then reaches nobody. The PIN is stored as confirmed, but nothing navigates. I could make every caller of the PIN check supply a listener. The cleaner option is to give the home a default listener here, since this fragment hosts the dialog and already holds `menuNavigationController`. Passed listeners keep precedence, so full-screen dialogs that hand results to their own listener behave as before.

The default listener reacts only to the "pin_code_confirmed" action. It reads the requested item from the bundle under "AskPinCodeDataTag" and calls `openMenuItemIfPresent`. If that item is missing, the "IfPresent" name suggests nothing opens. I still need to check that the PIN dialog actually puts its target under that key. The existing AskPinCodeTest should additionally assert that after a correct PIN the home's current menu area becomes the protected area.